The looping background track ("shuaya_shuaya.ogg") in the ShuaYa activity does not recover properly after a MediaPlayer error. The error handler releases the player and then tries to reuse it, so music stays silent. Asset file descriptors are also left open. Recovery should restart the music without leaking descriptors.

Right now the music setup opens an AssetFileDescriptor, passes its descriptor, offset and length to setDataSource, and never closes it. The onError listener calls mp.release() and then immediately calls setDataSource, setLooping, prepare and start on that same player. Once a MediaPlayer is released it cannot be used again. Those calls most likely throw, the surrounding try swallows the exception, and playback never comes back. Each attempt also leaks another asset descriptor.

Inside the handler I switch release() to reset(). That puts the player back in the idle state, so it can be given a data source again, and the listener keeps working on the same instance. Creating a new MediaPlayer would work too, but the outer field would then still point at the dead player, and the listener would have to be attached again. I close the descriptor right after setDataSource in both places, since the player has already taken what it needs by then. The existing "mp != null" check is pointless but harmless, so I leave it alone. A test should force an onError and check that playback starts again and that no descriptors pile up over repeated errors.